Error toasts always appear at Android's default position, so callers have no way to place one elsewhere. An error message should be able to carry a preferred screen position, and the toast should honour it. When no position is given, it should keep showing where it does today.

Right now Toaster2.show pulls the text from the ErrorMessage and calls Toast.makeText(...).show() in one chain. It does this either directly when already on the main looper, or inside a lambda posted to mainHandler. Nothing from the message except its text reaches the Toast, so placement can't be controlled. I want the message to carry a gravity field, with 0 meaning "no preference", and to call setGravity(gravity, 0, 0) only when it is non-zero. That keeps the default behaviour for every existing message.

Since building the toast now takes more than one expression, I'll put it in a single Runnable used by both the main-thread path and the posted path, so the two can't drift apart. I'll copy text and gravity into locals before building the Runnable, so the posted work doesn't depend on the message later. ErrorMessage probably needs the new field plus some way to set it, and callers that want a position need updating. A test should check that gravity 0 leaves the toast unchanged, that a non-zero value is applied, and that both thread paths behave the same.